The preferences test for choosing a cycle starting day uses a fixed date in 2026. Once that date is in the past, or on devices with a different current date, the test stops reflecting real use. It also never checks that picking a start day changes how usage is summed. I want the test tied to today's date, and I want it to show that a date change sums the monthly mobile total only from the chosen start day onward.

Right now the test clicks the startingDay preference, sets the DatePickerDialog to a hardcoded 2026-03-17 (month index 2), confirms, and checks only that startingDay and startingMonth are stored as 17 and 2. That is only a round-trip through the dialog. It says nothing about whether the stored start day drives the monthly total, and a fixed calendar date makes the test depend on the year it runs in. I'll build the date from Calendar.getInstance() moved back two days, pass its year, month and day to updateDate, and assert the stored values against that same Calendar. That keeps the test correct on any run date, including across month and year boundaries, since Calendar handles the rollover.

For the behaviour, I'll seed the "netdate" shared preferences with mobile entries keyed by "1" plus Main.dateFormat of a date. Yesterday, which falls inside the cycle, gets 7, and a day five days back, which falls before the start, gets 100. I'll set the stored "date" to an old value so the receiver sees a day change, then send com.sourabh.ACTION_DATE_CHANGED to a PermanentBroadcast. thismonthmob should equal exactly 7, which shows the entry before the start day is left out. I'm assuming the "1" prefix means mobile data, and I should confirm that in the receiver before relying on it.